When sellers are collected across all lines of a sale, a seller is sometimes wrongly dropped. This happens when its text already appears inside a different seller already in the array. Every distinct seller should appear exactly once, so the seller list for the document is complete.

Right now the deduplication check serializes the whole arrayVendeurs to a string and tests whether it contains vend.toString(). That is a substring test, not a membership test. If one seller's representation happens to be a fragment of another seller already collected, the second one is treated as a duplicate and skipped. For example, an identifier or name nested inside a larger JSON object would match. The check also rebuilds the full string for every candidate, which is wasteful as the array grows.

I'll keep a separate list of the string forms of sellers already added, vendeursAjoutes. I'll check exact membership against it and add to it at the same moment the seller goes into arrayVendeurs. That way the two stay in sync. Deduplication still keys on toString(), so sellers with identical serializations are still merged, which is the intended behaviour. A test should include two sellers where one's string is contained in the other's and assert that both end up in the result. It should also check that a seller appearing on several lines is still listed once.